Two fields on the parameters manager have names that hide their meaning: lastUpdateTime does not say it is in milliseconds, and broadcaster does not match its PlatformChannelHandler type. They should be renamed so units and roles are clear, with every use updated and behaviour unchanged.

In DispatchRunnable, the cache-load path writes parametersManager.lastUpdateTime, setting it to configMessage.timestamp when i is 2 and to 0 otherwise. The broadcast section reads parametersManager.broadcaster into a local PlatformChannelHandler. Once the manager's fields become lastUpdateMillis and channelHandler, these accesses have to follow. I keep the local variable named broadcaster, since inside that block it really is used to broadcast and renaming it would only add churn. The comment "lastUpdateTime is zeroed…" still uses the old name, so it should be reworded as well.

This is a pure rename. The branch on i, the reentrant monitor comment, and the deliberate null check through broadcaster.getClass() all stay the same. The manager class and every other reader or writer of these fields need the same edit, and I still have to find them all, probably including reflection or serialization keyed on field names. Existing tests that read lastUpdateMillis after a cache load, expecting the timestamp for state 2 and 0 for state 3, should pass unchanged apart from the field name.